The factory that builds UserSessionViewModel is typed against two unclearly named types: a_2 from package cm for its seven dependency providers, and d_2 from package wk for the factory contract. This does not line up with the standard dependency-injection interfaces, javax.inject.Provider and dagger.internal.Factory, so the factory cannot be passed or used where those interfaces are expected. It should accept and expose standard providers and implement the standard factory contract, as the other view-model factories are being made to do. Its behaviour must stay the same: it stores the providers and builds a fresh view model on each get.

ProfileViewModelFactory in package profile implements d_2<UserSessionViewModel>. It holds seven final a_2 fields, one each for ExecutorsModule, GetUserUseCase, SignOutUseCase, LogoutUseCase, GetContestStatusUseCase, FetchContestStatusUseCase and FetchUserUseCase. The constructor only stores them. The static create method takes the same seven parameters in the same order and simply calls the constructor. The class doc says the providers' values are read on each get, so the factory itself caches nothing.

The problem is the types. It is unclear what a_2 and d_2 are meant to be. Code that works with the standard javax.inject.Provider and dagger.internal.Factory cannot pass its providers into this class, and cannot treat the class as a Factory, without some adapter. The sibling factories have the same issue: ContestViewModelFactory, PremiumViewModelFactory, the app.profile ProfileViewModelFactory and GroupsViewModelFactory all carry the same two imports. So I am fixing this as a family, not as a one-off.

The simplest fix is to retype the class against Provider and Factory directly. That means swapping the two imports and replacing every a_2 with Provider: in the field declarations, the constructor parameters and the create parameters. The implements clause changes to Factory<UserSessionViewModel>. I could instead wrap each standard Provider in an a_2 adapter at the call sites. That would leave two parallel abstractions and push the conversion onto every caller, which I want to avoid. The field names, parameter order and bodies stay exactly as they are, because the only thing wrong here is the type names. Keeping the order also means callers only need their argument types updated, not reordered.

There are a few edge cases. This file and the app.profile file both declare a class called ProfileViewModelFactory. They live in different packages, so they don't clash, but I need to update both and not mistake one for the other. The get method and any newInstance helper aren't part of the region I'm touching. I should check that get still compiles once the fields are Provider types: it probably only calls get() on each field, and Provider has that method. I also have to make sure the Factory interface's required method matches what the class already defines.

Other work has to happen alongside this. Every caller that constructs this factory or calls create must now pass javax.inject.Provider instances, so the component or module wiring probably needs a look. The same retyping applies to the other factories. PremiumViewModelFactory also imports FetchUserUseCase from a package named user, while the other factories that take it import it from app.user.usecase, so I'll point that import at app.user.usecase too. The app.profile factory's doc comment still says it asks "every a_2" for its value; that wording is stale and worth fixing while I'm there. Once nothing references a_2 or d_2 any more, I can check whether anything still depends on them.

A test should build the factory through both the constructor and create, using simple Provider lambdas for the seven dependencies. It should then assert three things: get returns a UserSessionViewModel, two calls to get return distinct instances, and each provider is consulted on every get rather than once at construction. A compile-level check that the factory can be assigned to a Factory<UserSessionViewModel> pins down the new contract.